The owner sign-in screen state and the VPN activation screen state describe the same things under different names. The flag that really means "the backend answered last time" is `isEnabled` in one and `interactive` in the other. The code-entry error is `otpError` in one and `message` in the other. The consents error is called `consentsError`. This makes the shared shell and screens harder to write and read, and `isEnabled` hides what the flag actually tracks. I want one consistent vocabulary across both view models, with unchanged behaviour and names that say what each field means.

Today `OwnerAuthViewModel` writes a boolean `isEnabled` into its UI state after every backend call. The comment on the `requestOtp` failure branch already says what it means: a server failure leaves it false, and only a later non-failure response sets it back to true. Every typed outcome sets it to true: `Sent`, `DisposableEmail`, `RateLimited`, `InvalidCode`, `Expired`/`Blocked`, and successful verify or consent acceptance. Every `BackendResult.Failure` sets it to false. So the flag records reachability and has nothing to do with whether some control is enabled. `VpnViewModel` tracks the same fact under `interactive`, and its comment draws the same line between a typed rejection and a transport failure.

The problem is naming, not logic. Two screens that share one shell each express "backend reachable" and "error on the code field" their own way. Anyone composing them, or writing the tab routes, has to translate between `isEnabled`, `interactive`, `otpError` and `message`. I'll settle on `backendReachable` for the flag, since that is exactly what both comments describe. I'll use `codeError` for the error under a code input, which fits both the OTP field and the activation-code field. I'll use `consentError` in the singular for the consents screen. On the VPN side, the gateway's `model` parameter becomes `deviceLabel`, because it carries `Build.MODEL` as a human-readable label.

I could derive the flag in the UI from the error text, for example treating "Сервер недоступен" as unreachable. That would tie behaviour to a Russian string and blur two separate facts, so I keep the explicit boolean and only rename it. I could also introduce a shared state supertype now. That is a bigger change than the naming problem needs, and a plain rename keeps every branch's assignments identical, which is easy to review.

The behaviour to preserve is precise. `submitCode` still reads `email` from state before launching, so the verify call uses the address at submission time. It still moves to `LOADING` and clears the code error first. `acceptConsents` still returns without touching the phase when `sessionStore.ownerToken()` is null, and still clears its error before the call. On success it moves to `CABINET` and sends on `_meaningfulActions`. On the verify path, when consents are needed, that event is left to `acceptConsents()`. The `Expired` and `Blocked` outcomes keep sharing one message. None of these assignments change except for the field names.

The rename has to go through everything that touches these fields. That includes the owner UI state data class and the VPN state class, plus every screen composable that reads them, probably to decide whether buttons are enabled or which error to show. It also includes the gateway interface and its implementations for the `deviceLabel` parameter, and any fakes in tests. I still need to check whether the state classes are serialized or saved anywhere, because a renamed property could break restored state. The comments in both view models that mention the old names must be updated so they don't describe a field that no longer exists.

Tests should pin the reachability contract under the new name. Each typed outcome of request, verify and accept sets `backendReachable` to true. Each `BackendResult.Failure` sets it to false, and a subsequent typed answer flips it back. Tests should also check that `codeError` and `consentError` are cleared on submission and filled with the expected messages per outcome. Finally, `acceptConsents` without a stored token should leave the phase unchanged.